Voice resources sometimes don't behave correctly after download. When a matching local copy already exists, the caller never learns the resource is ready: the model it holds keeps no local path and no sync status, and no callback arrives. When there's no local path, files get names from the teacher id and a timestamp only, so different recordings can clash. Each download should reach the caller and get its own file name.

In the branch where an existing voice resource is reused, the code marks noteResourceVoice as SYNCSATUS_ATBOTH and saves it through NoteDBHelper. But the noteResourceModel the caller passed in is never updated, and commonStatusListener is never called. Anyone waiting on that listener stalls. I'll copy the local path from noteResourceVoice onto noteResourceModel, set its status to SYNCSATUS_ATBOTH, and call onSuccess with it when the listener isn't null. The other branch probably already reports its own result after downloading, but I still need to check that so this doesn't produce two callbacks.

In the other branch, when reslocal is empty, the name comes from getVoiceFileName with either the teacher id or an empty string, plus a timestamp. Two downloads close together, or with no teacher at all, can land on the same path. I'll add StringUtils.string2md5 of the url to the prefix, which ties the name to the source. I'm prefixing with "" so a null url doesn't crash, though null urls would then all hash alike. A test should cover two distinct urls giving distinct paths, and the reuse branch firing onSuccess once with the copied path and status.